The camera library's logging helper in com.renvozo.library.camera.util is called Logger. That name is generic and easy to confuse with the many other Logger classes an Android app pulls in. It makes imports and auto-complete error-prone, and it hides that this switch belongs to the camera stack. The helper should be known everywhere as CameraLog. Every producer, detector, preview manager and the camera builder should use that name. Logging must behave exactly as before: the same tags, messages and levels, and the same on/off switch that the builder controls.

In this producer, every diagnostic goes through the static Logger helper. onPreviewFrame warns when a frame arrives while stopped, and that warning sits behind Logger.isEnabled(). It also logs a debug line when the incoming size differs from currentSize before reallocating. processFrame warns when the requested size does not match the cached frame. checkYuv warns when the data is shorter than width*height*3/2, and the detect-crop path logs when detectBuffer is reallocated. None of this logic needs to change; only the class name the calls go through does.

The problem is the name itself. "Logger" probably collides in practice with other Logger types, so a wrong import can slip in quietly. It also does not say that it is the camera library's own switch. A Java class cannot be aliased. I could keep Logger as a thin forwarder next to a new class, but then two names for one switch would live on and new code could pick either. A full rename to CameraLog, with one class and one import, is cleaner.

The rename has to reach every caller at once, or the build breaks. That covers this file, Detector, FaceDetectionManager (which uses isLoggable and log), PreviewViewManager, and MTCamera's Builder, where setLogEnabled calls setEnabled and the camera-info path calls d. The utility class itself also has to be renamed. Other call sites probably exist and still need a search. The comment in setLogEnabled still says "global Logger switch", so it is worth a look. All tag strings, such as "YUVPreviewDataProducer", and the message texts stay exactly as they are. The isEnabled guards stay in place, so guarded calls still skip building their strings when logging is disabled.

A test should pin down two things. The builder's setLogEnabled(true/false) must be reflected by CameraLog.isEnabled(). Calls such as the stopped-frame warning and the size-mismatch warning must still produce the same tags and messages. A compile check, or a search that finds no remaining imports of the old class, catches any missed caller.